Group chat membership updates go wrong when one member's ID is a substring of another's. If "b" joins a group holding "ab,c", it is treated as already present and never gets added. Leaving can also strip text out of other members' IDs or remove more than one entry. Membership checks should compare whole entries, and a leave should remove only the matching member.

Today computeNewMemberList decides whether someone is already a member with memberString.contains(updateUserList). That is a plain substring test on the comma-joined string, so "b" matches inside "ab". On a join this wrongly takes the "nothing to do" branch. On a leave it builds prefix + updateUserList + postfix and calls String.replace, which replaces every occurrence. With "ab,b", leaving "b" works out prefix "," and removes ",b" everywhere. Since "ab," does not contain ",b", the result is "ab", which happens to be right. Still, contains-based presence and replace-all are fragile. They allow matches that do not line up with entry boundaries, and they can remove more than one entry.

My fix is to split memberString on "," and test list membership for exact equality. For the removal I switch to replaceFirst so only one occurrence goes. Because replaceFirst takes a regex, the search text has to go through Pattern.quote, since IDs may hold characters like "." or "+". I keep the prefix/postfix logic as it is. Tests should pin down three cases: "b" joining "ab,c" gives "ab,c,b", leaving "b" from "ab,b" gives "ab", and the original a/b/c examples still hold. The doc comment also needs updating to match the new behaviour.